Building labels for a slot entity crashes when its carousel list exists but is empty. Reading the first item throws IndexOutOfBoundsException. Such entities should instead get a label the same way non-slot entities do. Separately, Entity overrides equals by entity id but not hashCode, so equal entities misbehave in hash-based collections.

In the labelling code, the slot branch runs whenever the entity is a SlotEntitiy and getCarouselDataList() is non-null. The old comment even admits that an empty list makes get(0) throw. I add an isEmpty check to the same condition so an empty carousel falls through to the following branch. I'm not pre-setting a fallback label inside the slot branch, because that would duplicate logic the later branch probably already handles. I still need to look at that branch to confirm it gives a sensible label for a SlotEntitiy with no items. The null case keeps its current behaviour.

equals compares only getEntityId via Objects.equals, so hashCode has to agree with it. Objects.hashCode(getEntityId()) does that and returns 0 for a null id. Tests should cover three things. A slot entity with an empty carousel must produce labels without throwing. A YoutubeVideoCard first item must still give the "Video" label. Two entities with the same id must have equal hash codes and collapse to one element in a HashSet.